The image upload step on the investment create screen can only be used from inside this one file, and it takes the cost and sale bill states as nullable. The rest of the page treats those bills as always present. I want the upload step callable from the page's other parts, so that choosing images on either bill tab still uploads them and records the results.

Today `uploadChosenImages` is private and takes `MutableState<InvestmentBill?>` for both the cost and sale bills. It shows a "上传中..." loading indicator and uploads each URI one at a time on `Dispatchers.IO`. Each upload is wrapped in `runCatching`, so one failure does not stop the rest, and any non-blank URL goes into `latestImgList`. The page code is being split across files and the bill states are probably held as non-null there. So the private visibility and the nullable parameter types no longer match what callers pass in.

I'll make the function `internal` and change both delegates to `MutableState<InvestmentBill>`. I'll also route each upload through `uploadImageLambda` rather than `uploadImage`, since that is the name the reorganized page code uses. The per-URI failure handling and the blank-URL filter stay as they are. I still need to check that every caller passes non-null states and that `uploadImageLambda` resolves to the same upload behavior. A test should check three things. A failed URI does not block the later ones. Blank URLs are skipped. Images land on the bill for the given tab.